DelegatingCallback does not build as written. createItems declares an IntArrayList result while filling a builder, and the default branch casts its target to TagList. Track selection needs createItems to return one immutable list of TrackItem per group, and time ranges need appending to the builder the callback holds.

Right now createItems calls ImmutableList.builder() but stores the result in a TagList and declares an IntArrayList return. ImmutableList is not even imported, so the name does not resolve. Even with the import, a Guava builder is neither of those types. The default branch of the dispatch has the same mismatch: it casts this.target to TagList and adds a TimeRange2. Whoever creates that branch's callback probably passes an ImmutableList.Builder as the target, and that still needs a look. If so, the TagList cast would fail at run time once the code compiled. I could keep TagList and write an adapter around it, but the builder call already points to Guava, so I will use Guava's types directly.

My plan is to import com.google.common.collect.ImmutableList, declare the return as ImmutableList, hold the builder as ImmutableList.Builder, and cast to ImmutableList.Builder in the default branch. The loop still adds one TrackItem per index up to trackGroup.length, and support must have at least that many entries. Callers of createItems and the interface that declares it have to accept ImmutableList, so I must check them. A test should check that createItems returns trackGroup.length items in order, each with its own support value.